Method filtering is tied to a specific emitter type: `MethodFilterVisitor.visitMethod` only works when the downstream visitor hands back a `CodeEmitter`. Method visitors from the broader visitor abstraction cannot be filtered or chained. The filter should work with any delegating method visitor, and native and abstract methods should still pass through untouched.

Right now `visitMethod` always calls `super.visitMethod` first, so the sink receives every method whether or not it gets wrapped. That delegated result is typed as `CodeEmitter`, which ties the filter to one concrete kind of method visitor. Native (0x100) and abstract (0x400) methods return the delegated visitor unchanged because they have no body to instrument. The cause is the declared type, not the logic. So I keep the logic and widen the return type and the local `wrapped` to `VisitorDelegate`, which I take to be the more general delegating abstraction. I prefer this over casting or adapting at call sites, because a cast would only move the coupling somewhere else.

Other things have to change along with this. The superclass `ClassAdapter.visitMethod` must return `VisitorDelegate`, or something assignable to it. The wrapping path further down also probably builds on `wrapped` and needs to accept the new type. Callers of this filter may rely on the old return type, so they still need a look. A test should check four things: native and abstract methods come back as exactly the delegated visitor, listed method names are wrapped, other methods are not, and a null name list filters nothing.